Two problems show up in the server event handler. A status message with Korean or other non-ASCII text comes out garbled, because it is decoded as plain ASCII. Also, every login sends the group list again, and each resend adds the same groups once more, so the group list fills with duplicates. The status message should display correctly, and each group should appear only once no matter how many times the user logs in.

When member info arrives, the handler decodes the user name (buffer 1) with FrameCodec.decodeUtf8, but decodes the status message (buffer 5) with decodeAscii, the same as the phone, status code, avatar URL and address. The status message is free text the user types, like the name, so it should use decodeUtf8. I am leaving the other fields on ASCII, since they look like identifiers or URLs. In the group sequence, STX already checks findGroup("0") before adding group "0". DATA, however, builds a ContactItem and appends it to getGroups() with no check. A second login resends the whole list, and every group gets added again.

The fix is to mirror the STX check in DATA: add the item only if findGroup(ci.name) returns null. I also want to update the comment so it says DATA skips groups already known. I am keeping ADD as it is. It is an explicit new group and posts message 13 to the main view. I still fire EventTypeMap.mapEvent(EventType.ULEvent) on DATA either way. One edge case: a known group whose number changed on the server keeps its old entry, because the new one is dropped rather than merged. Tests should check that a non-ASCII status message round-trips intact, and that logging in twice leaves the group count unchanged.